When a user picks a source or server from the reward dialog, the dialog is only hidden, not dismissed. It stays attached to its window after the action runs. It should be fully dismissed once the selected action has been handled, so it is closed cleanly.

In ShowDialogClickListener.onClick, both branches of the switch on this.type end the same way. The default branch passes the chosen source URL to AppUtils.handleSourceAction, and case 0 passes the first group's server link to AppUtils.handleServerAction. Each then calls _dialog.hide(). hide() only makes the dialog invisible, so it stays alive and tied to the window. If the handler starts another screen, a hidden but undismissed dialog can leak its window or later reappear with stale state. Calling dismiss() instead ends the dialog's lifecycle.

I keep the call after the handler call in both branches. That preserves the documented behaviour that a throwing handler leaves the dialog open, and I change the comment's wording from "hidden" to "dismissed" to match. Whether anything elsewhere expects to show this same dialog again after a hide still needs a look. A test should check that after a click on either branch the dialog is no longer showing and has been dismissed, not just hidden.